The video stream screen sometimes opens without the link passed to it, because reading the intent extras aborts when the URL is still unset. It also always starts playing on its own, ignoring whether playback should be paused. It should load the passed link reliably and respect the play/pause state.

In onCreate, the first thing inside the try block after reading the bundle is Log.e("Video ", VideoURL), before VideoURL is assigned from the bundle's "link" extra. On a fresh launch VideoURL is probably still null, and Android's Log rejects a null message by throwing. That throw lands in the surrounding try, so the type check and the extras reading are skipped and the player gets no URL. Wrapping the value in String.valueOf logs "null" harmlessly and lets the rest of the block run. I keep the log line rather than moving it, so the change stays small.

Further down, shouldAutoPlay is forced to true on every onCreate. The class already has a playWhenReady field, probably kept as the player's saved play/pause state. So I assign shouldAutoPlay from playWhenReady. I still need to check where playWhenReady is initialised, so a first launch still defaults to playing. A test should confirm a launch with a "type" and "link" extra loads that link, and that a paused player stays paused when the activity is recreated.